The home screen's view setup wraps every findView lookup in an explicit cast: the camera button, banner, feature list, scroll-top view, banner container, arc view and news entry. These casts add noise and repeat the type already declared on the field. The lookups should read as plain assignments, and the screen should bind and behave exactly as it does now.

In initView, each view field is filled with something like (ImageView) findView(R.id.take, true) or (Banner) findView(R.id.banner). The local LinearLayout for R.id.ll_news is filled the same way. The cast only restates the type of the variable being assigned. The base activity's helper is probably generic over View, so the compiler can infer the type from the assignment target and the cast can go. If it is not generic yet, BaseActivity needs to change first. Both the single-argument findView and the two-argument findView(id, true) overload used for the camera button must infer the type. Another MainActivity has the same cast-heavy block and should get the same treatment so the two stay consistent.

Runtime behaviour should not change. With an erased generic return, the compiler still inserts a checkcast at the call site, so a wrong layout type still fails at assignment as it does today. The lookup still returns the same instance. That matters because onClick compares the clicked view to mIvCamera by reference. Nothing else in initView moves: the adapter, layout manager and date-based news logic stay as they are. A test should confirm that the activity inflates and every field is non-null and of the expected type. It should also check that tapping the camera still reaches its click branch.